In the offer and project-action code, the session token fetched before each submit is held in variables with meaningless or numbered names: str in the offer-response and marketplace-response paths, and token2, token5, token6 and token12 in the branches for responses, milestones, appointments and handovers. The numbering suggests the values differ from one branch to the next, but every one is the same session token. A reader has to trace each one back to getToken to be sure. I want these values to have a clear, consistent name, and I want behaviour, messages and validation to stay exactly as they are.

In OfferActionCoroutine, each submit path works the same way. It validates the input, and on failure it sets a localized error through PartnerUiState.copy. Otherwise it reads viewModel.bppApplication.getSessionStore().getToken() (or application2.getSessionStore().getToken() inside the switch). If the result is not null, it hands a task to AuthViewModel.refreshIfNeeded. The tasks are ResponseSubmitTask, MarketplaceResponseTask, MilestoneReleaseAction, AppointmentResponseTask and HandoverRequestTask. The logic is fine. The trouble is naming. Two methods call the value str, and the switch branches call it token2, token5, token6 and token12.

Those numbered names are misleading. They imply that several different tokens are in play, or that some ordering links them, when every branch holds the single session token for one request. The gaps in the numbering make it worse, because a reader may go looking for token3 or token7. The str variables say nothing at all, so you have to read the getToken call to learn what gets passed into the task's token position. Surrounding files are getting the same treatment. MilestoneReleaseAction drops str, str2 and str3 in favour of the fields. AppointmentActionTask's comment now describes the string as a session token instead of a "key". So the plain name token fits the convention the rest of the code is moving toward.

I could pick branch-specific names such as milestoneToken or handoverToken, but that suggests the values differ, and they don't. One plain name, token, in every branch is clearer. I also considered pulling the getToken call out above the switch and fetching it once. That would change when the call happens. Today, branches that fail validation break out before getToken is ever called, and the appointment branch breaks early when ka.e_2.e0(entityId2) is true. I keep the structure and only rename.

Reusing the name token in several switch cases needs care, because a Java switch shares one scope unless each case has its own block. Here each case "response", "milestone", "appointment" and "handover" is wrapped in braces, so each String token is local to its block and there is no duplicate-declaration error. I still need to confirm that no other case in the same switch declares token outside a block, and that nothing after the switch referred to token2 and the others. In the two standalone methods, str lives only inside the if block, so renaming it to token conflicts with nothing visible there. I should still check the enclosing methods for another token.

Nothing else has to change for correctness. The constructor argument order stays the same. For example, ResponseSubmitTask still receives viewModel, the token, the candidate or job id, the offer or entity id, accepting, note and a mode int of 1 or 0. MarketplaceResponseTask still receives its long argument list in the same order. The validation bounds stay exactly as they are: 2000 and 2001 with a minimum of 10 for decline notes, amount >= 100000L, 1 to 365 duration days, a validUntil length of 10, and a minimum of 5 for the marketplace decline note. The localized strings stay untouched.

Since this is a pure rename, no test should see any difference. The useful check is that the project compiles, and that existing behaviour holds. A null token means no task is submitted. A non-null token reaches each task unchanged. Validation failures still set the same error message without ever calling getToken.